The questionnaire result screen's view model no longer fits the rest of the app. Its name differs from the one the QA module's bindings and factories expect. It still uses an older API service and an unclear LiveData type. It should compile against the shared business API and standard LiveData.

Today the class is called QAResultViewModel. The QA binding types, QaStateType, QaStateTagType and QaStateFactory, all reference QaResultViewModel, so I rename the class to match. It pulls its service from com.fentanix.bnjyysb.net.ApiService. It holds results in `x<Qa>()`, an imported type whose meaning is unclear.

I import BusinessApi aliased as ApiService. That leaves the `instance<ApiService>()` lookup and the body of getQuestionnaire untouched, which is less churn than renaming every use. I swap `x` for a plain MutableLiveData, since this model only posts one result. The sibling QaViewModel gets MediatorLiveData instead, probably because it combines sources.

Several things still need a look. BusinessApi has to expose the questionnaire call getQuestionnaire already uses, and Kodein has to bind BusinessApi. Screens that reference the old class name also need updating. A test should pin down that the model resolves through QaStateFactory, and that getQuestionnaire posts loading first, then either the Qa result or the extracted error message.